The followup source screen reads the saved followed items from a local JSON file, but it parses them as topics. So the list handed to the followup adapter does not match the data actually stored, and the saved followed items probably do not show up properly. The screen should list them correctly.

When the file at filePath exists, FollowupSourceFragment reads it as UTF-8 text and uses Gson with a TypeToken of ArrayList<Topic> to deserialize it. The result is passed straight to FollowupAdapter. The saved file probably holds followed items in the shape of the Following model from FollowupDataModel, not Topic. Gson will not fail on a mismatched shape. It quietly fills whatever fields line up and leaves the rest null or default, so the adapter gets half-empty objects.

The fix is to deserialize into ArrayList<Following> and import Following next to FollowupData and Topic. I still need to check that FollowupAdapter's constructor accepts a list of Following. If it takes Topic today, the adapter has to change too. The code that writes this file also needs a look, to confirm it saves Following objects. A test should write a sample followed-items file and check that the adapter shows each entry with its fields filled in.